The binding classes each import a `TextBindingAdapter` just to set text, and the import comes from several different packages: `adapters`, `bindingadapter`, `bindingadapters`, `app.bindingadapters`. The login binding also reaches into the repository's `ApiClient` and calls `executor.execute` on its executor field directly.

These copies should be consolidated. Bindings should set text through the standard data-binding text adapter. The login submit path should hand its task to the repository's request executor rather than touching a raw executor field.

This removes duplicated helpers. Login and the other screens then follow one shared way of dispatching requests.

Today `LoginFragmentBinding` sets `helpText`, `phoneInput`, `passwordInput` and `emailInput` through `TextBindingAdapter.setText` from the `adapters` package. Other bindings import the same-named class from `bindingadapter`, `bindingadapters` or `app.bindingadapters`. Rather than picking one of these local copies to keep, I'll switch every call site to androidx's `TextViewBindingAdapter.setText`. That adapter already does the text-setting job, and using it lets the scattered helpers go away. I still need to check that the local versions had no special behaviour worth keeping, such as null handling or skipping an unchanged value that would otherwise move an EditText's cursor.

The submit handler builds a `UserLoginReqModel`, takes `repository.apiClient` as an `ApiClient`, wraps it in an `ApiTask` with request code 10, and calls `apiClient.executor.execute(task)`. The comment there says the task runs through apiClient's executor. I'll type the local as `RequestExecutor` and call `enqueue(task)` instead, as `AllGroupsFragmentBinding` does with its `RepositoryTask`. That keeps knowledge of the thread pool inside the repository layer.

`ApiTask`'s constructor still takes the client as its first argument, so it has to accept a `RequestExecutor`. `LoginRepository.apiClient` needs to be typed as, or implement, that interface. I haven't confirmed either one yet. The dirty-flag masks and the phone/username mode handling stay as they are. A test should check that submitting calls `enqueue` exactly once with a task carrying code 10. It should also check that each bound field shows its LiveData value after a rebind, including when the value is null.